Across the TT ad loaders (draw, banner, interstitial, full-screen interstitial video, feed), the integer passed through the constructor and reported in every error callback is called `sourceType`. It does not describe a type of source, which misleads anyone reading the error reports. Give it a name that says what it is, with behaviour left exactly as it is.

In DrawAdLoader, an int arrives through the constructor, is stored in a field named `sourceType`, and is handed back as the last argument of `nativeListener.error(...)`. That happens both when the TTAdManager is null and in the load-failure callback with the code and message. The class never uses it for anything else. The banner, interstitial, full-screen video and feed loaders do the same with `stateListener.error` or `nativeListener.error`. I read the value as an attempt count rather than a kind of source, so `sourceType` is the wrong name and sits awkwardly beside the real `sourceId`. I'm renaming the field and the constructor parameter to `attempt` in every loader.

I'm keeping this a pure rename: the parameter position, the type and the values passed to the error callbacks all stay as they are. That keeps callers source-compatible, because Java constructor parameter names don't matter to call sites. I'm not adding a new argument or changing the listener signature.

Still to do:
- Check the dispatch code that builds these loaders. Any local variables there named `sourceType` probably want the same rename so the meaning reads consistently.
- Check the listener interfaces. Their `error` parameter name probably wants aligning too.

A test should confirm that the integer given to a loader's constructor comes back unchanged in the error callback for both failure paths.